Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies use different timeouts, and in one case the helper gives up without failing. Tests should share one waiting behaviour that always fails with a clear message.

Right now AccountAndMoneyTest has a private idleUntil with a 10-second deadline. PhotoJobsTest has its own at 45 seconds, StartTest and EmojiMakerTest at 20, and PromotionsAndEntryPointsTest at 15. TemplateJobsTest's version takes no label and just stops looping at the deadline without throwing. AdTestServer.waitUntil fails with a bare "timed out". The copies have drifted apart, and the short ones probably flake on slow machines. I'll move a single idleUntil into the com.quaronia.finevideo test package. It takes what, a timeoutMs defaulting to 45_000, and the condition, and it throws an AssertionError naming what. Each test then imports it. A base class would be more invasive than a top-level function.

AdTestServer keeps its waitUntil name for its callers, but it will delegate to the shared helper. That drops its timeoutMs parameter, so any caller passing a timeout needs checking. TemplateJobsTest will now fail on timeout where it used to fall through, so its later asserts may need a look. Unused Looper imports should go where nothing else uses them. AccountAndMoneyTest keeps its Looper import, which probably still has other uses.